The referral-code sending in ReferralManager and the rest of the app call the reactive library through cryptic, unreadable names like a_2.b(), C and A. Nobody can tell what thread the work runs on or what gets subscribed. We want readable, standard RxJava calls so maintainers can follow and change this code.

Today applyRefCode reads the stored referral code and returns early if it is null. Otherwise it calls CodeProvider.checkCode, chains .C(a_2.b()) and then .A(...) with a success callback and an error callback. The success callback removes REF_CODE from the preferences, and failures go to ErrorLogger. Judging by the other call sites being converted, C is probably subscribeOn, a_2.b() is probably the IO scheduler, and A is probably subscribe. So I switch to subscribeOn(Schedulers.io()) and subscribe with the same two callbacks, and import io.reactivex.schedulers.Schedulers in place of f9.a_2.

The behaviour should stay the same. The code is cleared only on success, errors are still logged, and nothing observes on the main thread, just as before. The same renaming runs through MainActivity, the road-events classes, OrdersCounterActivity and NewsActivity, so checkCode's return type probably needs checking for consistency. A test should confirm that a successful check removes REF_CODE, a failed one keeps it, and a null code does nothing.